The codebase has two overlapping screen-measurement helpers. DensityUtil's dp-to-pixel conversion duplicates what DisplayUtils already provides, and callers use one or the other with no clear reason. Dp-to-pixel conversion should come from DisplayUtils everywhere, so there is one place to maintain and new code is not left guessing which helper to use.

In RecordController, two spots convert dp to pixels through DensityUtil.dpToPx. One shifts the segment indicator left by 1 dp from its computed fraction of the display width. The other sets a 3 dp offset for the sticker-hint bounce animation. Many other classes make the same calls, one through dip2px, and several of them already import DisplayUtils. The split exists only because there are two helper classes. I am moving the calls over to DisplayUtils rather than keeping DensityUtil as a thin wrapper, because a wrapper would leave the ambiguity in place.

The arithmetic must not change. The indicator position should still be display width times totalDurationMs divided by maxDurationMs, minus 1 dp. The offset should stay an int passed to the TranslateAnimation. I need to check that DisplayUtils.dpToPx accepts both int and float dp values, and that its result type and rounding match DensityUtil's. If not, pixel positions could drift by one.

I also need to fix imports. I should drop the DensityUtil import here if nothing else in the file uses it, and make sure DisplayUtils is imported. The other callers, including any use of dip2px, need the same swap. A test should confirm that known dp values give the same pixel values as before at a fixed density.